FileUtils in the mail package holds the property table from a FileProperties source as the ordered FormatProperties type, though it only reads two entries, "KEY_ICON" and "KEY_TYPE_DESCRIPTION". That ties the mail code to a utility class for no reason. The icon and type-description helpers should work with whatever table a FileProperties source returns, and behave exactly as they do now.

Today the two getIcon helpers (one for a FileObject, one for a VFSURI) and getTypeDescription call src.getProperties, store the result in a FormatProperties local, and cast one entry to Icon or String. Any failure, whether a null source, a missing key or a wrong type, is caught and ends in null. Only Hashtable's get is ever used, so requiring the insertion-ordered subclass adds nothing. The FormatProperties that now lives in the util package extends Hashtable<Object, Object>, so declaring these locals as Hashtable accepts it and any other table, and lets me drop the util import.

I could keep the narrow type and cast the result, but that just moves the dependency. The getProperties signature on FileProperties probably needs a look, so that it returns Hashtable or something assignable to it. The raw Hashtable gives raw-type warnings, but the casts from Object were already there.

The catch-all stays, so a missing key still gives null, since get returns null for it and casting null to Icon or String throws nothing. Tests should show that getIcon and getTypeDescription return the stored values when present, and null for a null source, a missing key or a value of the wrong type.